Viewing an existing evaluation shows the wrong pictures. The whole comma-joined picture string appears as an extra broken entry, and a real picture seems to go missing. A non-numeric rating or a failed request can crash the screen because nothing handles the error. Building the picture string for submission also changes the picture list, so a second call loses a real picture and the add slot disappears. The viewer should show exactly the saved pictures, failures should show a message rather than crash, and building the submission string should leave the list intact.

When an existing evaluation loads, the subscriber first passes the raw `data.getPic()` string to `adapter.addData`, then adds each comma-split entry, then calls `removeData(picList.size() - 1)`. The grid therefore gets one bogus item holding the joined string. If `addData` inserts ahead of the trailing "" placeholder, which is probably the case and needs a check, the list becomes the bogus item, then the n pictures, then the placeholder. Removing index n - 1 drops a real picture and keeps the add slot on a read-only screen. I will stop adding the joined string and remove index `picList.size()`. With the list as the n pictures followed by the placeholder, that index is the placeholder. This depends on the adapter starting with only the placeholder, which I still need to confirm.

Neither `subscribe` call (the evaluation load and the file upload) has an error consumer. An exception such as the `Float.parseFloat` failure on `point_average`, or a network error, probably ends up as an unhandled RxJava error and crashes the app. I will add a throwable consumer to both that shows `throwable.getMessage()` through `T.showAnimToast`, which keeps the screen alive and tells the user what failed. I will also update the comment next to the parse so it no longer says there is no handler.

`getPicStr` removes the last element from `data` itself. Calling it twice, or calling it and staying on the screen, eats real pictures and drops the placeholder. I will build the string from a copy and trim the copy's last element, so the adapter keeps its trailing "". Tests should cover these cases: viewing an evaluation with n pictures shows exactly those n and no placeholder; `getPicStr` returns the same string on repeated calls and leaves the list length unchanged; an empty list returns ""; and a non-numeric rating produces a toast instead of a crash.